Several injected actions and factories copy the `module` field into a local `AppModule appModule` variable just to read `application` once or twice. This adds clutter and makes the code harder to read. The reads should use the field directly, with no change in behaviour.

In `CacheInitAction.call()` the code assigns `this.module` to a local `appModule`. It uses that local twice: for `application.getCacheDir()` when building the 10485760-byte `Cache`, and for the `application` argument to `OkHttpFactory.warmUpOkHttpClients`. The local does nothing useful. `module` is a field set in the constructor, nothing in `call()` reassigns it, and both reads happen within one statement. Reading `module.application` directly gives the same values and leaves one fewer name to follow. `RetryInterceptorFactory.get()` has the same pattern, so I will clean it up the same way. Other generated-style classes probably have it too and are worth checking.

I considered caching `module.application` in a local instead, since it is read twice here. That would just swap one indirection for another, so plain field access is simpler. Nothing else in the class depends on the local. A test only needs to confirm that `call()` still warms up the clients with a cache in the application's cache directory and with the same application instance.